When a driver saves their tariffs, the app stores the amounts locally but never records that the driver has actually set them. The rest of the app cannot tell a driver who saved tariffs from one who never did. After a successful save, that fact should be remembered on the device.

In the save callback, the success branch writes KM_AMOUNT, TAKE_AMOUNT and MIN_AMOUNT as int preferences through MobiTaxiUtil.setIntPreference and shows the tariffs_saved toast. The error branch only toasts e.getMessage(). Nothing stores whether tariffs exist. Guessing it from the ints is unreliable, because zero can be a real value (a zero take amount, for example) and also looks like "never set". So I'll add a boolean preference, driverTariffValuesSet, written with setBooleanPreference. It goes in the success branch only, next to the ints, so a failed server save never marks tariffs as set.

Whatever reads this flag, probably a check that sends the driver back to this screen, has to use the same key and default to false. That reader still needs a look. I should also check whether the flag is cleared when a different user signs in on the same device, since it would otherwise carry over. A test should confirm the flag is true after a successful save and stays false after a failed one.